The parameter-setting adapters, this abstract list adapter among them, still compile against the old com.torbelio.base adapter and view-holder classes. The project now uses the shared base classes under com.torbelio.devices. Those classes name things differently: the data list, the holder's view lookup, the holder's item view, and the click listener and its callback all have new names. Until these adapters are moved over, the module does not build against the shared classes. The wanted outcome is that the adapter works exactly as it does now against the new base. Selection highlighting, lock handling and item clicks must all behave the same.

Right now this adapter imports BaseAdapter and BaseViewHolder from com.torbelio.base. In onBindViewHolder it reads items from dataList and finds the image and name views through holder.getView. It enables and wires the row through holder.convertView. onItemClick fetches this.listener, and when the tapped position differs from selectedPosition it calls onItemSelected with the convert view, then updates the selection. setLocked sets the flag and rebinds the range from 0 to dataList.size().

The shared base in com.torbelio.devices exposes different names. The item list is items. The holder has findViewById and itemView. The listener field is onItemClickListener, and the callback is onItemClick. The sibling adapters EqNameAdapter, VoiceTypeAdapter and EqSeekBarAdapter are moving over in the same way: data and rootView become items and itemView, and getView becomes findViewById. So the cause here is purely the API shift, not a behaviour bug. I will repoint the two imports and rename each use. I am not adding shims in the old base, because keeping two parallel base classes alive would only delay the split. The nested type is still referred to as BaseAdapter.LensSelectionListener, so I need to confirm that the new BaseAdapter declares that nested interface and that its method is onItemClick(View, int).

The logic has to stay the same. The null check on the listener stays. So does the guard that skips a click on the already-selected position. When the adapter is locked, the row is disabled, so the click listener should not fire. The lambda still captures position at bind time, and setLocked still rebinds the whole range, so the captured positions stay current. setLocked now takes its count from items, so items must be the same list the base adapter serves to getItemCount. I still need to check that in the new base.

Concrete subclasses of ParamSettingAdapter may touch dataList, listener or convertView directly, so they need a look as well. A test should pin down a few things. Binding shows the image and name of the item and colours the selected row with bg_red, other rows white. Tapping an unselected row calls onItemClick with that row's itemView and position and moves the selection. Tapping the selected row does nothing. After setLocked(true) every itemView is disabled.